In the player overlay's audio dialog, the callback that receives focus reports from the option panel is a general-purpose lambda class picked by a bare variant number. That makes it hard to tell what focusing a panel control does to the selection or the confirm action. The panel should get a focus handler made for that job, with typed state.

Today `PlayerOverlay` remembers two callbacks. One is `StateUpdater(0, playerState)`, rebuilt when the state changes, and it is cast to `Function1`. The other is `LambdaDispatcher(onConfirm, selectionState, 0)`, rebuilt when `onConfirm` changes, and it is cast to `Function2` for the option panel's `onFocused` (index plus focus state). The trailing `0` is the only thing that says which behaviour the dispatcher has. I could keep `LambdaDispatcher` and pass another variant number, but that keeps the magic number. Instead I'll build a dedicated `OptionFocusDispatcher(onConfirm, selectionState)` that takes the state typed as `g1.i1_2<Any?>`. `StateUpdater` gets a typed state as well, so `playerState` is cast at that call. I still need to check what variant 0 of `LambdaDispatcher` did, so the new class keeps it, and whether other callers rely on it.

The remember keys stay as they are: both callbacks are rebuilt when the remembered value is empty or when their inputs change. The explicit `kotlin.jvm.functions` imports are redundant, because `Function1` and `Function2` resolve through the default `kotlin` imports. A test should check three things. Focusing a panel control updates the selection state as before. Replacing `onConfirm` yields a new dispatcher instance. The file still compiles without those imports.